The shared static counter that decides which item opens go through the ad screen is called `MainNewVsActivity.selectedTab`. That name suggests a tab index, but it actually counts item opens across screens. It should be renamed so readers and tests see its real purpose and don't misuse it.

Every click listener checks `MainNewVsActivity.selectedTab % 4 == 0`, raises the counter in both branches, and sends the matching opens through `SplashLaunchActivity.openWithAd`. The rest start the activity directly. Several listeners share this counter, including those in the video list, category list, trending tags, sub-category grid and joke details. Nothing in these listeners treats it as a tab, yet the name reads like a tab index. That is misleading, and it invites someone to reset it or reuse it when a tab changes. I'm renaming it to `itemOpenCount` rather than adding a separate counter, because keeping one shared static keeps the cross-screen counting exactly as it is now.

This is a pure rename. The declaration in `MainNewVsActivity` changes, along with every reference, the comments that name it, and the tests that seed it. The ad rule and the increments stay the same. The tests still need to pin that behaviour down. After setting the counter to 1, a click should start the target directly. After setting it to 4, a click should go through the ad path and leave the counter at 5.